The detector registry no longer lines up with the ad-network provider classes. Those providers now extend the renamed base adapter type, expose getAdapterName, getSdkVersion and createAdapter, and the MIntegral and MBridge providers now live under ReportSession. The registry still uses the old base type and the old holder class, so the module does not compile. The registry's static setup must also not fail when its encoded name inputs are empty. Each key should then come out as an empty string, so the registry loads and can list the components available to callers.

Right now the registry's map from decoded name to component list, `entriesByName`, is typed on `BaseAdapterInfo`. So are `asComponentList`, `getAvailableComponents`, `createDefaultComponent`, `createCoreComponents` and `isLoadable`. The providers it builds have moved to a new base type. `MIntegralProvider`, `MBridgeProvider`, `AwesomeAdsProvider`, `PresageProvider` and `OguryRewardProvider` all extend `BaseAdapter` now. Their hooks are renamed to `getAdapterName`, `getSdkVersion` and `createAdapter`. The MIntegral and MBridge providers are nested in `ReportSession` rather than in `AdNetworkProviders`. The registry still names the old type and the old nesting, so it stops compiling.

The fix I want is a straight retyping. Every `BaseAdapterInfo` in the registry becomes `BaseAdapter`. That covers the wildcard `List<? extends ...>` in the private map and in the varargs helper. It also covers the concrete `List<BaseAdapter>` values in the map that `getAvailableComponents` returns, along with its loop variable and the `usable` list. The MIntegral/MBridge entry gets rebuilt from `ReportSession.MIntegralProvider` and `ReportSession.MBridgeProvider`. I could add a deprecated alias or a bridge subclass so the old name keeps working. That would leave two parallel hierarchies for the same providers, though, and the providers themselves have already committed to the new type. So the public signature of `getAvailableComponents` changes type too. Every caller of it, of `createDefaultComponent`, `createCoreComponents` and `isLoadable` still needs a look to make sure they expect `BaseAdapter`. `IronSourceAdapter`, `AdQualityProvider`, `AdQualityDetails`, `AdQualityInfo` and the rest of the registered classes, such as `FairBidProbe` and `InneractiveAdapterInfo`, also need checking. They must extend the new base type, or the list literals won't type-check.

The second problem is in the static initializer. Every key is produced by `decipherText` or `decipherChars`, and many calls pass an empty string together with an empty `int[]` table. `decipherText` takes a length from its second argument that can exceed the input. For an empty input it then probably walks past the end of the array. `decipherChars` asks for `getBytes("")`, and an empty charset name probably drops straight into its catch path or fails. A throw there escapes the static block. The class then fails to initialize, and every later use of the registry breaks with it.

I want a guard at the top of each decoder. `decipherText` returns an empty string when `raw` is empty. `decipherChars` returns an empty string when `meta` has length zero. I'm keying the second check on `meta` rather than `rawBase64`, because the empty table is what the per-character work depends on. The callers here always pass literal strings, so `raw` is not null at these call sites. The existing null branch after the guard stays as it is. The results still get `.intern()`'d, which is fine for an empty string.

One consequence to keep in mind: once several calls decode to the same empty string, those `mapTemp.put` calls target the same key in the `LinkedHashMap`. I'll check how many entries end up in `entriesByName`, and which component lists they hold, before relying on the names that `getAvailableComponents` hands back.

A test should pin down a few things. First, the registry class initializes without throwing. Second, `getAvailableComponents` returns lists whose elements are `BaseAdapter` instances. Third, the MIntegral/MBridge entry contains the `ReportSession` providers, as long as that entry isn't shadowed by a later put under the same key. Fourth, `isLoadable` still behaves the same for a component in both states of `Prode.isActive()`. Finally, both decoders return an empty string for empty inputs rather than failing.